On the home tab, the transactions section has a "View all" link. Tapping it should open the transaction history. There, the period filter should narrow the list to the chosen window. Today this path is not covered: home to history to filtered list. Picking a period there does not reliably change what the list shows. "Last 24 hours" should show nothing when the seeded payments are older. "Last year" should show them, including Carla Diaz. The filter field should display the chosen period's label. Users rely on this to find recent payments.

The test helper `paymentsTab` logs in through AuthRepository and opens the bottom navigation. It always switches to the payments tab and returns the NavHostFragment tagged "bottomNavigation#1". To exercise history as reached from home, I need the same helper without the tab switch. I give it a `home` flag that defaults to false, so every existing caller keeps its behaviour. With the flag set, it leaves the selected item alone and looks up "bottomNavigation#0" instead. I prefer this to writing a second login routine, because the token-chain setup is fiddly and should stay in one place.

Home is a RecyclerView of sections, and I cannot assume the transactions section sits at a fixed index. So the test searches the view tree for the first RecyclerView. It then scrolls position by position, settling each time, until a row's `titleView` text matches the string `lbl_home_transactions`. Only then does it press that row's `viewAllButton`. This keeps the test robust if sections are reordered. It does rely on the header text being unique, and it fails loudly with a null if the row never shows.

On history I drive the `filterView` AutoCompleteTextView through its item click listener with a position index. I pass null for the parent and view, so the production listener probably has to work from the position alone. It must not read the adapter view, and that needs a look. The production side probably needs the most work here. Choosing an item must set the field's text to the matching entry of `transaction_filters`. It must also re-query or re-filter the transactions adapter, and the list must honour the window. Whatever code wires the "View all" action to `historyFragment` must exist and navigate correctly from the home graph, not only from payments.

The edge cases come from the seed data. Index 0, "Last 24 hours", must give an empty list, because the seeded payments are older. That pins down that the filter really cuts by date and does not just relabel. Index 5, "Last year", must give a non-empty list containing "Carla Diaz". In between I pop the back stack and go through home again. That way the second filter runs on a freshly created history screen, which catches state leaking from the first choice. The label check guards against the list and the field drifting apart.

The test then pins down four things. "View all" lands on `historyFragment`. The field shows the label for the chosen index. The item count reflects the period. A known counterparty appears when the window is wide enough.